When a survey's answers are loaded or saved, the survey code tells the hosting screen through a contract that no longer fits the screen. AboutMyHomeFragment now declares a different one. The load and save paths should report their results through the contract the screen actually implements, so the screen still reacts: after a save it moves on to the recommendations tab.

Today SurveyObserver casts fragment.surveyAdapter to SurveyHost? and calls onSurveyResult(true, false) when items come back. It calls onSurveyResult(false, false) when the list is empty. The save listener does the same cast and calls onSurveyResult(true, true). AboutMyHomeFragment is declared as a SurveyAdapter, and its onSurveyResult is a plain function with no override. So the cast to SurveyHost probably no longer matches what the host is, and the callback either never fires or throws a cast error. I'm introducing a SurveyAdapter interface that extends SelectionMarker and declares onSurveyResult. The fragment will override it, and all three call sites will cast to SurveyAdapter?.

The flag values and the empty-list branch stay exactly as they are. Only the type of the cast changes. The nullable cast still does nothing when the adapter is null. While I'm in the fragment, its binding access also changes: the tab layout comes from binding.delegate and the root comes from responseType. Any other place that still casts to SurveyHost needs a look. A test should check two things. A non-empty load reports (true, false) and an empty one reports (false, false). A save reports (true, true) and selects tab index 1.